Capitals planned today are laid out on flat city ground, but nothing records how that ground should meet the surrounding natural terrain. Every capital leaves the planner with no border contract, so the edge of a flat capital can end in a sudden cliff or step. Each flat capital should carry its border contract when planned: a description of the chunks around the city and which of their columns blend from city ground into the natural surface, and over how many blocks. That contract should be saved with the settlement plan, and the saved plan's planner revision should show that capitals now carry it.

Right now `CapitalSettlementPlanner.plan` builds a `CapitalCity` from its inputs and always passes `Optional.empty()` as the last argument, the border contract. `PLANNER_REVISION` is 15, and its doc says these layouts have road exits and per-city ground but no flat border contracts. The contract type, `FlatCapitalBorderContract`, already exists with a `ChunkRows` shape. The planner just never fills it, so nothing downstream learns where city ground should meet the terrain.

I'll keep `plan` as it is and add a second step, `withFlatBorderContract(city, terrain)`. It takes a finished capital and a `CapitalTerrainSampler` and returns the same capital with the contract filled in. Terrain sampling is a separate concern from layout, and the lifecycle only wants contracts when its sampler reports `supportsFlatCapitalBorderContractPlanning()`. A separate step lets `planLegacy` call it only in that case. Adding a sampler to `Inputs` would force every caller of `plan` to supply one. For the same reason I'll add `FLAT_BORDER_PLANNER_REVISION = 16` next to the existing 15 rather than bumping 15, since layouts without contracts still exist. The lifecycle has to create a `MinecraftCapitalTerrainSampler(server)`, pass it into `planLegacy`, and hand each planned city through the new step.

The border band is the ring of chunks just outside the shape. For every chunk in the shape I look at its eight neighbours, sides and corners, and keep those not in the shape. A `TreeSet` removes duplicates and gives a stable order. For each such chunk I sample the natural surface at its centre, offset 8,8 from the chunk's minimum block. The blend width is the absolute difference from `cityGroundY`, clamped to at least 1 and at most `MAX_FLAT_BORDER_BLEND_BLOCKS`, which is 16. The cap is what lets a one-chunk ring hold any blend. The floor of 1 means the columns touching the city always blend, even when the heights match.

Within the chunk, a column blends when its chessboard distance to the city is within the width. The distance is measured against whichever neighbouring chunks are in the city. For a city chunk on the negative side the distance along that axis is `localX + 1`, on the positive side `16 - localX`, and zero on an axis where the neighbour is level. I take the max of the two axes and then the min over all city neighbours. So a corner chunk is measured diagonally, and a chunk that borders the city on two sides takes the nearer edge. Every exterior chunk has at least one city neighbour by construction, so the distance never stays at `Integer.MAX_VALUE`. Each row becomes a 16-bit mask, and widths are recorded once per set bit in row order. That is probably what the contract's validation expects, and I still need to check it against `FlatCapitalBorderContract`.

The contract also needs the capital id, centre chunk, city ground Y, the max blend constant and the shape. I rebuild `CapitalCity` copying every field and replacing only the contract. One limit I accept: each chunk gets one sampled height, so the width is uniform across the chunk even where the terrain inside it varies.

For tests, the five-biome world test should parse the saved `capital_settlement_plan`, assert planner revision 16, and check that each capital's contract passes `requireExactCity(capital)`. It should also confirm the fresh world still publishes the gateways of its five capitals. A unit test could also cover the ring for a single-chunk city. It should check that the eight surrounding chunks are present, that corners use diagonal distance, and that a zero height difference still yields width 1.